The model and symbol browsers show the wrong thing in the Revision column. Both the table cell and the copied text show the revision object's text form, not the plain revision number. Users should see just the number, for example "1" for a new model, so the column is readable and copies cleanly.

In ModelBrowser the REVISION case sets the label text with "" + model.getRevision(), and the copy/export builder appends model.getRevision() directly. getRevision() probably returns a revision object now rather than a number. The nearby lock-icon code picks "lock" or "lock_open" from the revision state, which fits that. If so, string concatenation falls back to the object's toString and the cell shows that text. The fix is to read the number through getRevision().getRevision() in both places. I could override toString on the revision type instead, but that would quietly change every other place that prints it, and it hides what the column means. Calling the accessor explicitly keeps the renderer and the text builder in step.

SymbolBrowser has the same two spots, the renderer label and the builder, and needs the same change. The lock icon logic stays as it is. I should check whether getRevision() can return null for a header, because the chained call would then throw where the old concatenation printed "null". A test should render the second column of the first row in the model browser for a freshly created model and assert the label text is exactly "1".